In the correct-conjugation exercise, moving between cards misbehaves. Once one card is answered correctly, every later card keeps showing that correct-answer text. The options grid keeps the column count of the first card even when the next card has a different number of options. Tapping play, or answering, on a page with no item list crashes the app. Each card should show its own state and layout, and a page without items should simply do nothing rather than crash.

Right now isAnsweredCorrect is set to true only in setRightAnswer, and nothing in this class ever clears it. The doc comment on setRightAnswer even says so: after one correct answer, setInfo keeps showing correctAnswer. The select callback sets selectedPosition, rebuilds the colour array and updates both adapters, but it leaves the flag alone. It also never touches the GridLayoutManager on recyclerCheckCorrectOption, so the span count stays whatever it was set to at startup. That is true even though the comment in that callback admits the new card may have a different number of options. I'll clear isAnsweredCorrect in select, and set spanCount from returnSize(mModel) before the adapters are notified, so the grid already has the right shape when it rebinds. I'll update the doc comment to match: the flag is cleared when another card is selected.

The crashes come from the item!! dereferences in play() and in the answer path that assigns correctAnswer. For play I'll read the item list into a local and return early if it is null. That way no audio plays and nothing throws. For correctAnswer I'll use safe calls on item and its first answer, and fall back to the text currently in mBinding.content. A page without items then keeps whatever is showing instead of blanking it. An empty, non-null item list would still fail on get(0). That's probably out of scope, but it is worth a look, along with whether returnSize handles such pages sensibly.

Tests should check that selecting a new card after a correct answer shows that card's content and not the old answer. They should also check that the span count follows the option count of each selected card. Finally, play and answer on an item-less page should not crash, and answering there should leave the content text unchanged.